The timetable job tests (J5–J11) assume that opening the timetable with nothing stored quietly stores and selects the student's own group ИТ-201. That isn't true: the refresh reads the user's info, which cannot store a student's group on its own. So the add-group and add-lecturer tests wait on something that never happens. The suite also carries private copies of waiting, dialog, storage and top-screen helpers that the other job tests now share. The tests should start from a realistic state: logged in, own group stored but not selected. They should use the shared helpers, so the jobs stay checked reliably.

Right now the @Before step logs in through the "auth" use case and stores nothing else. The two "add" tests open the app, find "Выбрать расписание", and wait until the public preferences hold group_id "g-it-201". The comment credits that to ScheduleRefresh. Per the README, the user-info step behind that refresh can't store a student's group itself. So that wait doesn't reflect what the app does, and it can time out. The other tests call a private storeGroup that downloads a group's events and session events, saves them, and selects the group in one go.

My plan is to make the setup match the state a returning student would really have. After the auth call, I'll store ИТ-201 with the shared storeGroup("g-it-201"), which is the same one the settings helpers and startAndLogIn use. Then the two "add" tests can tap "Выбрать расписание" right away, with no wait on the refresh. The tests that need the group shown as well get a small selectOwnGroup. It calls storeGroup with the change passed as edit, so the J10 tests can still drop an event to fake a server-side change. Then it writes schedule_type STUDENT and group_id g-it-201. I also have to check that the shared storeGroup stores session events too, as the private one did. The J11 session test depends on terms 2 and 3 being there.

I don't want to keep patching a second copy of the helpers, so the rest moves to the shared ones. That means appKodein instead of casting RuntimeEnvironment's application, and activity.homeScreen instead of the private top() built on Conductor.attachRouter. It also means storedEvents in place of localEvents, plus the shared waitUntil and latestDialog, and runFor(500) where settle() used to be. The alertDialog wrapper stays local, because it waits for and casts to AlertDialog. After this, Conductor, Controller, RuntimeEnvironment, App, Faculty, Group, StudentSessionEvent and Duration are no longer imported here.

There are two spots where the new helpers behave a little differently. The old local waitUntil idled the main looper before each check, and its comment says the week calendar gets measured on that pass. The shared one may check before it idles. So in the J6 week-calendar wait I'll also require week.width > 0 before I start tapping the grid. Otherwise tapUntilDialog could tap a view that hasn't been laid out yet.

The other spot is the "don't ask again" test. It used to remember the dialog that was shown and check that no newer one appeared after restarting. I'd rather assert directly that latestDialog() is null once the second start has run for a moment. Before I rely on that, I need to confirm that the shared latestDialog only reports a dialog that is still showing. If it doesn't, the update dialog dismissed in the first start would break the assertion.

The tests should pin down a few things. Adding ИТ-202 has to leave group_id at g-it-202, with two stored events and a dynamic shortcut. Adding the lecturer has to set schedule_type LECTURER. For the changed timetable, accepting it should store all 8 events and leave no group updates, while "don't ask again" should keep 7 events and show no dialog on the next start. The session screen should group events into terms 2 and 3. New mode should show the day pager, then the week calendar, and a pair's details with a time-range title. The class comment changes too: her own group ИТ-201 is stored, and none is selected.